Compose UI tests that run on Robolectric sometimes stop recomposing partway through the run. A test that ends while Compose's shared main-thread dispatcher has a callback pending leaves that dispatcher stuck. Every later test in the same JVM then sees no recomposition, and its state-driven assertions fail for no visible reason. Each new test screen should begin with a working Compose dispatcher, so that tests no longer depend on which test ran before them.

Right now ComposeScreen builds a ComponentActivity with Robolectric, calls setContent, and idles for 32 ms. Compose runs snapshot notifications and window recomposers on AndroidUiDispatcher.Main, and there is one of these per JVM. When a test ends with a trampoline dispatch posted, Robolectric empties the main looper and the posted callback is lost. The dispatcher's scheduledTrampolineDispatch flag stays true, so it never posts again and nothing recomposes in any later test. A fix inside one test can't help, because the broken state lives in the process-wide dispatcher. The natural place to repair it is ComposeScreen's init, before setContent.

I'd rather not try to replace the Main dispatcher or reset Compose globals. The quickest way to clear the stuck state is to run the dispatcher's own pending work. I get the AndroidUiDispatcher from AndroidUiDispatcher.Main through the ContinuationInterceptor key. Then I read scheduledTrampolineDispatch by reflection, and only if it is set do I invoke the private dispatchCallback Runnable. Running it executes whatever work is queued and clears the flag through the dispatcher's own code path, so I never write the field myself. When the flag is false nothing happens, so a clean start costs nothing. The reflection depends on private field names and may break when Compose is upgraded, which the doc comment should make clear. A good test runs one screen that ends with a pending state change, then checks that a second screen still recomposes after a state update.